In FileWorker's async paths-request callback, the local holding the returned path list is called `paths1`. That name is easy to mix up with the outer `paths` argument and says nothing about what it holds. It should get a descriptive name, and behavior must not change.

Inside the callback passed to `pathsRequest!!.sendRequestAsync`, the code declares `paths1`. It assigns it the response cast to `ArrayList<String>?` when `any` is an `ArrayList<*>`. It then clears `pathsRequest` and either forwards it to `getRequestResponse` with `error` and `notFinishParts`, or logs the incorrect-format message and calls `faild(FileWorkerError.request)`. The `1` suffix reads as if the variable were a copy of the enclosing `paths`, but it actually holds what the server sent back. I'll rename it to `responsePaths` so the reader can tell it apart from the outgoing `paths`.

This is a pure rename within the lambda's scope. The cast, the null check, the condition `error != null || responsePaths != null`, and the call arguments all stay identical. Nothing outside the closure references the local, so no other code needs updating. I'm deliberately leaving the unchecked cast and the `faild` spelling alone to keep the change minimal. Existing tests on response handling should pass unchanged. A check that a non-list response still triggers the `request` error would confirm nothing shifted.